The dictionary screen has three problems. When the US dictionary is selected, leaving the screen saves the UK stats instead of the US ones. When the system recreates the screen, the level data cleared may not belong to the word length the screen was opened with. Each restart also drops the old ad banner without destroying it. Leaving the screen should save the stats of the chosen dictionary, recreation should clear the right level, and old banners should be released.

Right now onStop always calls object.put_stats, whatever the "dictionary" preference holds. A US player's progress therefore goes into the UK stats, and the US stats never get this save. I'll read prefs.getString("dictionary", "UK") and call put_stats_twl for "US" and put_stats for "UK". I compare with equals, not ==, because a value read back from the preferences file is a new string. Splashscreen is moving to equals for the same reason. Any value other than the two known ones writes nothing, which matches how Splashscreen branches.

In onCreate, the recreation path passes the wordLength field to clearLevelData. This runs early, so that field is probably not yet filled from the intent and may hold a default or stale value. I'll read getIntent().getIntExtra("wordLength", 2) directly instead. The intent survives recreation, so it is the reliable source. The fallback of 2 only applies if the extra is missing.

The ad setup in onStart calls removeAllViews on adLinearLayout. That detaches the previous AdView without destroying it, so every restart leaves one behind. Before removing, I'll destroy the existing child if getChildCount() is above zero. The cast to AdView assumes the layout only ever holds the banner this method adds, which seems true here. Gameover gets the same guard. A test should put "US" into the preferences as a fresh string, stop this screen, and check that the TWL stats file exists, mirroring the Splashscreen test.